The feed details test carries its own hand-written helper for building a string of one repeated character, and the publish test builds its long input with a filled char array. Both are clutter. The test code should use the standard library's string repetition so that it reads plainly and has no private utility to maintain.

In FeedDetailsTest, the repost-length check pads the text with a private static repeat(char, int). It loops n times into a StringBuilder to build a run of 'x', sized 500 - 1 - text.length(), and then appends "y". That helper exists only for this one call. String.repeat(int) does the same thing and is available on Java 11 and later, so I can delete the helper and call "x".repeat(...) with the same count. I should confirm the test toolchain targets at least Java 11. If the count went negative, String.repeat would throw where the old loop would quietly yield an empty string. I would expect that to come up only if the starting text were already near the limit, which is probably not the case here.

PublishTest does the same job with a filled char[1001] passed to new String. I'll switch that to "x".repeat(1001) for consistency. Its Arrays import may still be needed, because the assertion above it uses Arrays.asList. Both tests should still assert the same outcomes: the content_over_limit toast in the repost test and the "-1" counter in the publish test.